The factory for DataPaymentInfoRepository has no way to be built: it holds provider fields for the coroutine dispatcher, the Prismic repository, the API wrapper and the member card transaction, but nothing sets them. The dependency graph needs to obtain this factory with those four providers supplied, so the repository can be injected at all.

Today the factory declares four provider fields and a get() that reads each one in constructor order (dispatcher, Prismic repository, API wrapper, card transaction) and hands the results to newInstance. But the class offers no constructor taking those providers, so the fields are never assigned. Any get() call would probably fail on a null provider, and generated component code that expects the usual way to obtain a factory has nothing to call. The need is the missing wiring, not the get() logic, which stays unchanged.

I follow the convention the rest of this Factory-style class suggests. A public constructor takes the four providers in the same order get() uses and assigns each field. A static create method with that parameter list returns a new factory, so component code can call create(...) as other factories do. I keep the parameter order identical to the field and newInstance order to avoid swapping providers of unrelated types. Whatever component code calls this factory still needs a look to confirm it matches this signature. A test should build the factory through create with stub providers and check that get() returns a repository built from each provider's value, and that every provider is called once per get().